Tapping through the companion-app update prompt opens a download page whose channel query value carries a stray leading "+". That sends "+lingji_tzqs", or a space once decoded, instead of "lingji_tzqs", so the channel is probably not recognised. The prompt should request the plain channel. It also needs to import ConfigManager from its current package so it compiles.

VsUpdateDialog builds finalDkUrl from the configured base, or from ApiConstants.DEFAULT_URL when that base is empty or doesn't start with "http". It then appends "/live/tzDownload?channel=+" and UpdateConstants.CHANNEL. Even the comment's example shows "channel=+lingji_tzqs". In a query string a "+" usually decodes to a space, so the server receives " lingji_tzqs" or a literal plus. Neither matches the channel. The fix is to drop the "+" from the literal and correct the example comment to match. Encoding the value instead would be wrong, because the "+" itself is the mistake.

YbUpdateDialog builds the same URL the same way and needs the identical fix, or the two prompts disagree. Both files also import ConfigManager from base.lib.config, and it now lives under base.lib.manager, so both imports move. The click handler keeps dismissing either way. A test should assert that the routed URL ends with "channel=" followed directly by the channel, with no "+".